In the widget's periodic runnable, the timestamp local `curtTimer` has an unclear, misspelled-looking name. It is used for the 30-second state toggle and the 30-minute stat throttle. Give it a clear name so the timing logic reads easily. Behaviour must stay exactly the same.

The runnable reads System.currentTimeMillis() once into `curtTimer` and uses that single value for two checks. First, if at least 1000 * 30 ms have passed since mLastChangeTime, it updates mLastChangeTime and flips mCurState between STATE_DATE and STATE_WORD. Later, it compares against a stored long read from PrefUtil; if 30 * 60 * 1000 ms have elapsed, it writes the current time back and records a stat. The name `curtTimer` suggests a timer object rather than a timestamp, which makes both comparisons harder to read. I'll rename it to `now` at every use.

I'm keeping the single read instead of calling currentTimeMillis() again at each check, so both checks still see the same instant. The comparisons stay `>=` and the constants stay as they are. A related unclear name, `action` in the widget manager's pin-support check, is being renamed alongside this. No test should notice any change. At most, an existing test of the toggle and throttle intervals should still pass unchanged.